In ProcessLambda's dispatch, the back top bar and the profile status dialog are invoked with their arguments in an order that no longer matches what ServiceHelpers.showBackTopBar and ProfileScreenKt.StatusDialog expect. These calls need to line up with the composables' current signatures so both screens compile and render correctly again.

In cases 0 and 1 of the switch, ProcessLambda builds an av() value (av(55) for the top bar, av(49) for the status dialog) and then passes changed, the target cast to n4.a_2, the composer, and that value, in that order. The composables these calls reach now take changed, the av() value, the composer, and then the n4.a_2 target. So the current call sites no longer match. Probably showBackTopBar and StatusDialog were reordered elsewhere in the same change, and I still need to check their new declarations.

The fix is to swap the target and the av() value at both call sites. Changing each helper to accept the old order would be the wrong way round, because other callers likely use the new order. Case 2 onward uses a different composer variable and probably different helpers, so I won't touch those without checking. A test that renders cases 0 and 1 should show that the back action and the dialog's dismiss behaviour still reach the target.